On the saved search tile, turning on the option to hide specs only collapses the inner specs row, so the surrounding second container, including its research icon, stays on screen. The whole section should disappear when specs are hidden. The tile also has to keep reading make/model/version and price range text from the summary model as that model changes.

Right now, at bind time the view holder sets binding.specsRow.llSettingsRow.visibility from hideSpecs. That row sits inside a larger container, binding.secondContainer. The container also holds secondIcon, which gets a CarResearchClickListener. So with hideSpecs true, the specs vanish but the container, and probably the icon, are left behind. I will drive secondContainer's visibility from the flag instead, so everything goes together. The existing comment still holds: hideSpecs is read inside bind, so callers must set it before binding. A test should bind with hideSpecs true and check secondContainer is GONE, then bind with it false and check VISIBLE. That also covers recycled holders being reset correctly.

Separately, the summary model is moving to explicit accessor methods for make/model/version and the min and max price descriptions. So I will call getMMV(), getPriceMinDescription() and getPriceMaxDescription() instead of property access. The null-or-empty check on the make/model/version value and the addRangeRow calls stay as they are. Other users of those summary fields probably need the same update, and that still needs a look.